The dialog builder's method names for attaching a custom dialog view (`setDialog`) and for the dimmed backdrop colour (`setColor`) are vague. They say little about what they configure. The builder should use clearer names, and every caller, including `AssortedDecorate`'s permission and success dialogs, should keep behaving exactly as before.

`AssortedDecorate` builds two dialogs through `DialogHelper.Builder`. One is `PermissionForDecorateViewDialog`, whose callback calls `applyWallpaperDecorate(bean)`. The other is `AssortedSettingSuccessfulDialog`, built with `setCancelable(false)`. Both hand the dialog over through `setDialog(...)` and then call `show()`. The builder API is moving to `asCustom` for the content dialog and `shadowBgColor` for the backdrop colour. `setColor` isn't used in this class, so only the `setDialog` calls are affected here.

I could keep `setDialog` as a deprecated alias so callers don't all need touching at once. But then two names would sit side by side, and every other call site, such as `DetailView` and `LockView`, is being renamed anyway. So I'll rename outright. That means every `setDialog` and `setColor` use across the project still needs a check, whether it goes through `Builder` or `DialogBuilder`. There is no new logic. A compile plus a quick check that both dialogs still appear, and that the success dialog stays non-cancelable, covers it.